The class named Model2 does not say what it is: an unlit, raw model that gets turned into a lit render model. Give it a descriptive name across the client, so code that checks, loads or merges these models reads clearly. Behaviour must not change.

In DecorativeObjectEntry, getRenderable and getRenderable2 return null whenever the stored renderable is a Model2. So callers never see the unlit intermediate form, even when the field is set. The same hiding appears in GroundObjectImpl and SceneDecoration. Elsewhere Model2 is what Model2.load returns. Its constructor merges parts or builds geometry with addVertex, and toModel lights it into a RenderModel. That is an unlit model, and the numeric suffix hides this. I am renaming it to UnlitModel rather than adding a wrapper or alias, so there is only one name to read.

This is a pure rename. The instanceof checks and the null results keep exactly their current logic, and I update the comments that mention the class. Every reference has to move together: declarations, arrays, static load calls and the constructors in LocType, NpcDefinition, PlayerAppearance, GroundItemRenderer, the scene objects and the texture provider's model cache. TextureProvider2 is renamed to TextureProviderImpl in the same pass. Other users probably remain and need a search. A test should confirm that getRenderable still returns null for an UnlitModel and passes other renderables through unchanged.